ChannelListFragment, the video player's channel list overlay, calls its framework methods and lifecycle hooks through short, unclear names such as Q0(), Y(), L(), E(), A0(), B0(), z0() and c(Bundle). Nobody can tell from reading it which call dismisses the dialog, which one fetches resources, or which override runs on start, stop or resume. That makes the class hard to review and risky to change. The same cleanup is under way in other fragments. This class should use the readable public AndroidX Fragment, DialogFragment and CardView method names, with no change in behaviour.

ChannelListFragment extends OverlayDialog and uses a handful of framework calls under opaque names. Q0() is called from the back button's click handler, after a content switch in switchToChannel, and when the current channel is tapped while closeOnChannelSelect is set. In each of those places it closes the overlay. Y() supplies resources for the divider padding. L() supplies the context for ListDividerDecoration, and E() returns the FragmentActivity in removeLayoutListener. cardView.a(0,0,0,0) zeroes the card's content padding. A0, B0, z0 and c(Bundle) are the lifecycle overrides for start, stop, resume and create. The behaviour is fine. The problem is that nothing in the code says what these calls mean.

The fix is to use the documented names: dismiss(), getResources(), getContext(), getActivity(), CardView.setContentPadding, and onStart/onStop/onResume/onCreate. I could put a comment next to each unclear call instead. That still leaves the overrides tied to names that tell a reader nothing, and it does not match the direction already taken in SignInListeningFragment, DevicePCSetRatingLimitFragment and WhatToWatchTabsFragment. Those classes are moving to onCreate/onDestroy/onPause/onResume, getActivity(), getContext(), getResources() and the full FragmentManager/FragmentTransaction names. Renaming keeps this class consistent with them.

The lifecycle overrides are the risky part. If the named method in OverlayDialog or its parent does not line up with what A0, B0, z0 and c used to be, the @Override annotations will fail to compile rather than silently stop being called, which is the behaviour I want. I still need to check that OverlayDialog itself compiles against the named API and does not redefine these methods under the old names. If it does, the subclass calls would reach the wrong implementation.

Ordering inside the methods must not move. onStop has to keep unregistering the adapter observer and stopping clockChronometer before it calls super.onStop(), as the existing comment says. onStart keeps calling super first, then reads the device manager's current device for the offset. onResume still hides noItemView when it is visible. onCreate still calls b(0, R.style.TivoFullScreenDialog). That looks like the dialog style setter, but I am leaving it untouched here, along with recyclerView.a(decoration). Both are probably worth a later look, but each needs its own check of which framework method it maps to.

Other files are changing in the same way. A rename in this class alone only works if the base classes and library types resolve under the readable names throughout the project, so the build has to be checked as a whole. I also need to confirm that getContext() and getActivity() are non-null at the points where they are used now. addChannelDecoration and removeLayoutListener run while the fragment is attached, the same assumption the current calls already make.

A test should pin down behaviour rather than names. Pressing the back control dismisses the overlay and still notifies topControlsListener. Selecting the current channel with closeOnChannelSelect true dismisses it. Selecting another channel on a player that supports content switching notifies the content-switch view model and then dismisses. Going through start, resume and stop should run the offset computation, hide noItemView if it was visible, and stop the chronometer before the base stop runs. A quick visual check that the divider margins and zero card padding look unchanged is also worthwhile.